The Robolectric test classes carry duplicated helpers. TwitterTest and NoticiasTest each keep an identical private routine that scrolls a ListView to a row and waits for the load that scroll triggers. TablonTest and PorraTest each repeat the same login sequence from the side menu. This duplication should be folded into the shared test base, so that a fix to the waiting or login logic applies everywhere.

In TwitterTest there is a private irA(ListView, int) that drains the main looper for 600 ms and calls setSelection. It then waits until the position falls between the first and last visible rows. After that it queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run, which ensures any load the scroll started has gone through, and ends with one more esperarHasta pass. NoticiasTest holds a byte-for-byte copy. TablonTest and PorraTest each repeat the same login steps: click ll_registro, wait for a clickable tv_login, fill et_nick and et_contrasenia, click, and wait until UtilPreferencias reports a user.

Since all these classes extend PruebaBase, I'll move irA there as a protected method with the same body and signature, so call sites stay unchanged. I'll also add a protected iniciarSesion(MainDrawer, nick, clave) there. A new JUnit rule or a separate utility class would add structure this doesn't need. In this file I only delete the private irA and its now-unused imports: AsyncTask, Looper, Duration and AtomicBoolean. shadowOf stays imported, and I should check whether it is still used. Behaviour must stay identical, so the existing scroll and pagination tests in both classes should pass without edits.